The game-over code in the timed and ball-limit modes uses misleading names. In the timed handler, the end-of-round flag is called `gameOverClick` and the end timestamp is called `lastUpdateTime`. The ball-limit mode is worse: it reuses `timeLeft` to count shots and calls its court `ball`. The names should say what each value holds, and the two modes should name them the same way, so readers stop misreading the end-of-round logic.

Today `TimeGameUpdateHandler.a` sets `gameOverClick` to true when `timeLeft == 0` and the game is not running. It also sets it on the frame where the clock reaches zero, and stores the current time in `activity.lastUpdateTime`. Once the flag is true, it calls `showResults` if no balls are active. If exactly one ball is active, it waits until more than 5000 ms have passed since that timestamp. Nothing here is a click, and `lastUpdateTime` is the moment the round ended, not a generic update time. Both names lead readers astray. The ball-limit activity is being renamed at the same time, to `shotsLeft`, `endTime` and `showResults`. So I am calling the timed flag `roundOver` and the timestamp `endTime`, which gives both handlers matching vocabulary.

Behaviour must not change. The conditions, the 5000 ms wait and the single-ball check all stay exactly as they are. `timeLeft` keeps its name here, because in this mode it really is time. The field in `TimeGameActivity` has to be renamed along with the handler. I should also search for any other readers of `lastUpdateTime` in that activity. The existing end-of-game tests should still pass unchanged apart from the renamed identifiers. It is probably also worth checking in a test that results appear once the last in-flight ball settles or the 5 s pass.